The wallpaper click listener does two unrelated jobs: loading the current details wallpaper as a bitmap, and closing the exit-ad screen. The exit-ad path relies on a hardcoded numeric view id and an unchecked cast of `target`. The listener should handle only the wallpaper load.

`WallpaperClickListener` switches on its mode. Mode 0 loads the current `DetailsActivity` wallpaper through Glide `asBitmap` with an `ImageLoadListener`. Every other mode casts `target` to `ExitAdController` and clears the `ViewGroup` with the literal id 2131362459. It then sets `isShowing` to false and finishes the activity. The literal id is brittle, because it silently points elsewhere once resource ids shift. Any non-zero mode also falls into this close path, whatever the caller meant.

I could swap in an `R.id` constant and keep the branch, but that still mixes ad teardown into a wallpaper listener. So I'm dropping the branch and the `ViewGroup` and `ExitAdController` imports, and narrowing the header comment to mode 0 only. Callers that build this listener with a non-zero mode still need a look. Whatever replaces them must clear the container and reset `isShowing` before `finish()`. A test should confirm that mode 0 still submits the Glide load with `ImageLoadListener`.